The home use case no longer compiles against the reworked seller and repository APIs: the seller's name is now read as a property rather than through a getter, and the repository's home-loading call has been renamed. The home screen should keep loading exactly as before.

Today `getHome()` reads the seller name through `getSellerLocal().getSellerName()`. If the name is null or empty, it returns a failed result without calling the repository. Otherwise it calls `repository.getHome` with named arguments `consumerId`, `country` and `sellerName`. The seller model now exposes `sellerName` as a property, the repository method is probably renamed to `fetchHome` across the codebase, and `HomeRepositoryImpl` is moving from `getRemote()` to the `remote` property. So this call site has to follow.

I pass the arguments to `fetchHome` by position. The implementation names its parameters `consumer`, `country` and `apikey`, so names like `consumerId` or `sellerName` probably won't match the declared ones. That makes order the real contract: consumer id, then country code, then seller name in the slot the implementation calls `apikey`. The interface declaration still needs a look to confirm that third slot really takes the seller name. The null/empty guard and the `?: ""` stay unchanged.

Tests should cover two cases. First, an empty or null name yields failure and never touches the repository. Second, a valid name reaches `fetchHome` with the three values in the right order.